The humidistat detail test that checks the "unbind device location first" toast waits only for the second row to become visible. It can tap the unbind button before the device location has loaded. The test should wait until the location row shows the loaded location "卧室", so the toast check is reliable.

Today the test opens HumidistatDetailActivity with Robolectric and calls ServerRule.awaitMain until humidistat_detail_two_it is visible. It then clicks humidistat_detail_four_it and expects the toast "请先解绑设备位置". Visibility of that row probably doesn't prove that the location data from the stubbed server response has been applied. The activity could decide the device has no location and show a different message, or none. Waiting on the actual data is a stronger signal: humidistat_detail_one_it, an IconTextClickLayout, shows "卧室" on its right once loading finishes.

So I'll cast that view to IconTextClickLayout and await "卧室".equals(place.getRightText()). Putting the literal first means a null right text before loading is handled without a crash. I'll add the import. The unplace variable can stay even though it's no longer awaited. The assertion on the latest toast doesn't change. What the test now pins down is that the toast appears once the location is actually bound.